The user center popup no longer fits the shared window base class or the navigation callback interface that the other popups now use. Its lifecycle overrides and its calls to move between windows still use names those types no longer have. Every entry in the user center should open the intended window again: real-name verification, sharing, binding a phone, changing or resetting the password, FAQ, and commission. Logout should still stop the floating service. The commission request should still be made when the window is shown. The user center is the hub for these flows, so it matters that it builds and routes correctly.

The user center currently overrides initWidget, initViews and sendShareInfo. Every navigation goes through listener methods named open…, along with goBack and closeAll. The base window now creates the presenter, inflates the layout, and then calls initSize, initView and bindEvents. Its show() calls onShow and then onUpdate. The listener interface exposes show… methods plus bindFloatingService and unbindFloatingService. The old @Override methods probably no longer match anything, and the old listener calls no longer resolve. ResetPasswordWindow2, FaqWindow and RealNameWindow are moving to the same names, so the user center has to follow.

The lifecycle renames are direct. initWidget becomes initSize and keeps building the full-screen SdkPopupWindow from the screen width and height. initViews becomes initView and still calls super first. sendShareInfo becomes onShow, and the commission request there stays conditional on ConfigManager enabling it. Because the base show() runs onShow before onUpdate, the request goes out before the popup is placed on screen, which is the order the old hook intended. I considered leaving sendShareInfo in place and calling it from elsewhere. The base class already offers onShow as the hook for this, though, so a second path would only make the ordering harder to follow.

The listener mapping needs more care, because the new interface does not offer a one-to-one rename for every call. The click handler that called openAvatarPicker now routes to showRealName. Share goes to showShare("center"), FAQ to showFaq("center"), and commission to showCommission. Both bind-phone paths, the dialog confirm and the direct button, go to showBindPhone. The password entry keeps its branch on whether account.getUserphone() is empty. With no phone it calls showChangePassword instead of openRegisterPhone. With a phone it calls showResetPassword2, which matches what FaqWindow's "resetpwd" back button now reopens. On logout, closeAll(context) becomes unbindFloatingService(context). It stays after FloatingServiceManager is disabled and before Config.isTouristLogin and the account are cleared, as the existing comment describes.

There are some edge cases. The share and commission entries still toast htsdk_not_open when disabled and do not call close() first, so the user stays in the user center. In the bind-phone dialog, close() comes before the listener call and the dialog is dismissed afterwards, and I keep that order. I also still need to check that GameApi, which implements the listener, really closes all windows inside unbindFloatingService. That is what the old closeAll did, and logout depends on it.

Tests should check that each user center entry calls the expected listener method with the expected argument, including both branches of the password entry. They should check that show() triggers the commission request only when it is enabled, and that logout calls unbindFloatingService before the tourist flag is reset.